ServerEntry keeps each server's resource usage in fields named minX, minY, maxX and maxY, with a setBounds setter. Nothing in those names says what they hold, so the usage aggregation is easy to misread and easy to mix up. The fields and setter should be named after the resources they actually track.

ServerEntry stores four longs, minX, minY, maxX and maxY, set through setBounds. ServerNode.updateCubeUsage passes its dimCapacity, dimMemory, dimUsed and dimFreedMem parameters straight into setBounds. recalcStatus then sums minX into totalMemory, minY into usedMemory, maxX into totalCapacity and maxY into freeCapacity. So the positional meaning is fixed, but the names say nothing about it. The dim* parameter names also disagree with that order: dimCapacity is what ends up summed as total memory.

I'll rename the fields and the setter to the four quantities recalcStatus already sums: totalMemory, usedMemory, totalCapacity and freeCapacity, through setUsage. The order stays the same, so what gets stored where does not change. updateCubeUsage's parameters take the same names, and recalcStatus reads the new fields. The fields stay package-private, because recalcStatus accesses them directly.

Any other caller of setBounds or minX and the rest still needs a search. The remote callers of updateCubeUsage probably pass values in this order already. A test should feed known values through updateCubeUsage and check that recalcStatus sums each one into the right total.